The ChatMenuItemBinding constructors take the binding component as the type `w3.m.c`, an unclear name that does not match the public data binding API. Callers holding an `androidx.databinding.DataBindingComponent` should be able to construct this binding directly, the same way as the other generated bindings in the project.

Right now both the public constructor and the private one that takes the mapped `bindings` array declare the component as `w3.m.c`. The public one hands it to `ViewDataBinding.mapBindings` with four slots, and the private one hands it to the `IconTextBinding2` superclass. The type name is unclear. It is also out of step with the other binding classes, such as LoadingListBinding, FlagsListBinding and AlertBinding, which are being moved to `androidx.databinding.DataBindingComponent` at the same time. I change only the parameter type in both constructors. The slot count, the view casts and the superclass slot order (3, 1, 2) stay as they are.

This only compiles if `mapBindings` and the `IconTextBinding2` constructor accept `DataBindingComponent`. That probably depends on the matching superclass and `ViewDataBinding` changes elsewhere, which I still need to check. Any call site that passes a `w3.m.c` needs a look too. A test should inflate the layout with a `DataBindingComponent` and confirm that the ImageView from slot 3 and the other views reach their superclass fields.